The technician search screen no longer compiles against the current API layer. The request still uses the old encoding helper and the old findEnginers call on the shared services instance. It needs to use the current encryption and engineer-by-distance endpoint so nearby technicians load again.

Right now FindTechnicianActivity builds a paging and radius parameter object with the engineer id and serializes it with gson. It encrypts that with Des3.encode, takes an MD5 digest, signs it with Global.accountId and the timestamp, and calls ApiServices.getInstance().findEnginers. The helper and the services layer have moved on. Other screens such as CommentActivity and TechnicianMapListActivity are being switched to Des3.encrypt and ApiServices.getAppService(), and TechnicianMapListActivity is being moved from getNearbyEnginers to getEnginerByDistance for the same engineer lookup. I'll do the same here and not keep a separate findEnginers path, so both engineer screens hit one endpoint.

The argument order (signature, account id, timestamp string, body digest, encrypted data, callback) stays the same. The BaseCallback<EnginerService> handler also stays, though I should confirm getEnginerByDistance returns EnginerService. A test should check that the encrypted payload, digest and signature match what the server expects, and that a response with paging and radius fills the list.